The intro screen, and the other screens built the same way, call the UI framework through single-letter names: `Actions.a`, `stage.a`, `camera.a.a`. They also override `a()`, `b()` and `c()` instead of the screen lifecycle methods. None of these match the public API the project builds against, and `resume`/`dispose` are not implemented, so the screens do not compile against the framework's `Screen` interface. I want each screen to use the framework's real, readable API and fully implement `Screen`, with the same fades, timing and lifecycle behaviour as today, so the game builds and can be maintained.

`IntroScreen` implements `Screen`, but its overrides are named `a()`, `b()` and `c()`, and its body calls `Actions.a`, `Actions.b`, `Actions.c`, `Actions.d`, `stage.a`, `stage.d` and `camera.a.a`. I can infer the intent from context. `a()` loads the logo, so it is the show hook. `b()` is empty, which fits pause. `c()` disposes the logo and splash, which is hide. In `render`, `stage.act(delta)` is already named and is followed by `stage.a()`, which must be draw. In `resize`, `camera.a.a(x, y, 0)` sets the camera position, `stage.d()` clears the stage before rebuilding it, and `stage.a(logo)` adds the logo actor. `resume` and `dispose` are missing entirely, so the class cannot satisfy the interface.

The tricky part is the `Actions` calls, because one letter stands for several overloads, and I have to resolve them by argument types:
- `a` with several actions is a sequence; `a` with one float is alpha.
- `b(float)` is fadeOut, while `b` with two actions is parallel.
- `c(float)` is fadeIn.
- `d(float)` is delay.

The comment saying ShowLogoTask, ReplaceImageTask and EnterGameTask run in that order confirms the outer call is a sequence. The full intro then reads:
- alpha to 0, fade in over 1s;
- a parallel of a 2s delay with ShowLogoTask;
- fade out over 1s, run ReplaceImageTask;
- fade in over 1s, run EnterGameTask.

`switchScreen` becomes a 1s fade-out, alpha 0, then ScreenSwitchTask. In `LoadingScreen`, `b` with a single action is forever, and in `MenuScreen` `b` with floats and an interpolation is moveBy, so the same letter has four meanings across files. I need to map each call site by its arguments, not by a global rename.

I could keep the short names behind a local adapter layer, but that adds a second vocabulary over the framework and hides intent. Calling `sequence`, `fadeOut`, `alpha`, `parallel`, `delay`, `draw`, `addActor`, `clear` and `position.set` directly is clearer and needs no extra code. I'll add `resume` and `dispose` as empty overrides and leave asset release in `hide`, so behaviour stays as it is now. The literal 16384 passed to `glClear` can stay; it is the colour-buffer bit.

The same treatment has to reach `LoadingScreen`, `LevelSelectScreen` and `MenuScreen`. Those also need `Gdx.g` to become `Gdx.gl`, `stage.h()` to become `getViewport()`, `keyUp`, `moveBy`, `visible` and `Interpolation.fade`, and any further screens should get a look too. A test should confirm each screen compiles as a `Screen`. It should also step the intro stage with `act` and check that the three tasks fire in order, and that `switchScreen` ends at alpha 0 before switching.